The comparator that sorts conversations by last message time is hard to read: the local variable holding the right-hand conversation's last message is named for the left-hand one, and vice versa. The names should match their sources while the sort order stays the same.

Right now compareLastMessageTime fills lastMsgLhs from rhs.getLastMessage() and lastMsgRhs from lhs.getLastMessage(). It then returns 0 when the times are equal, and 1 when the value in lastMsgLhs (which is really rhs's time) is greater. So it returns a positive result when rhs is newer, which puts the newest conversation first. That order is correct. The problem is that the names say the opposite of what the variables hold, so anyone reading or editing the method is likely to "fix" it the wrong way and reverse the sort.

I'll rename the variables so lastMsgRhs comes from rhs and lastMsgLhs comes from lhs. The return expression will then compare lastMsgRhs against lastMsgLhs with the same logic. The result is still 1 when rhs is newer, 0 on equal times, and -1 otherwise, so behavior doesn't change. I'll avoid rewriting it with Long.compare or swapping the arguments, because that would only move the same confusion somewhere else. A test should pin two things: a conversation with the later last message sorts ahead of an older one, and equal timestamps compare as 0.